A loaded package's secure variables currently land in the server's outbound password store, so a package secret and a server secret under the same name can collide. Each package should keep its secrets in a store of its own under its config directory. Those secrets must stay separate from the server's and survive a restart.

Right now OutboundPasswordStore is a singleton. Its constructor is private, STATIC_SELF holds the one instance, and the comment calls it the only allowed instance. When GlobalVariablesFile.loadPackage registers a package, it puts OutboundPasswordStore.getStore() into the package's password-store map. Every package therefore shares the server's store, and server and package secrets live in a single namespace. To give each package its own store, it has to be possible to build a store around a different underlying password manager. I'll make the constructor public and keep STATIC_SELF as the server's instance, updating its comment to match. I'd rather do that than add a map of named instances inside the class, since PackageVariables already keeps a per-package store map.

loadPackage then builds the package's store from PasswordManagerFactory.getPasswordManager on config/passman.dat. That is probably created on first use, which still needs checking. The test should put "token" as both a server secret and a pkgA secret. It should confirm each reads back its own value after a restart, and that removing the package entry leaves the server's value in place. It should also remove pkgA's apiKey handle through the package's own store rather than getStore().